In DeviceServiceSelector, the two methods that build the list of service manager types for a device name their local list with a generic name, arrayList. That name says nothing about what the list holds, which makes the methods harder to read. The list should have a name that describes its contents. What each method returns must not change.

Both getNotificationOnlyTypes and getMusicAndNotificationTypes create an ArrayList of ServiceManagerType. Each reads device.isNotificationsActivated() and DeviceLinkingService.Companion.isNotificationListenerEnabled(context). Each adds NOTIFICATION only when both of those are true. getMusicAndNotificationTypes always adds IDO_MUSIC_CONTROLLER first. The only weak spot is the local name arrayList, which repeats the type instead of saying the list holds the service types to enable. I rename it to types in both methods. I keep the rest as it is: the explicit generic argument on the constructor, the order of the adds, and the conditions.

Renaming a local variable cannot change behaviour. The order stays music controller, then notification, and the condition is still the logical AND of the two booleans. No callers are affected, because neither method's signature changes. Existing tests should already cover the outcomes. If they don't, a test should check four things: an empty list when either flag is false, a single NOTIFICATION when both are true for the notification-only method, and for the music method IDO_MUSIC_CONTROLLER alone or followed by NOTIFICATION.